Tapping a payment row in the credit payments list should open a bottom sheet with that payment's details. Today this path is broken. The row's click handler puts one kind of object into the dialog's arguments, and the dialog expects a CreditApplication when it reads them back. The dialog's date formatting also calls DateTimeFormatter members whose names (`c`, `a`) are unclear. The dialog should open reliably for the tapped payment and show its start and due dates in the "d MMMM yyyy" pattern for the user's locale.

Right now PaymentDetailsDialog lazily reads a CreditApplication out of its arguments through `extensions.deserialize`. It builds its formatter with `DateTimeFormatter.c(...)` and formats with `dateFormatter.a(it)`. It is unclear what those short names resolve to. The intent is plainly a pattern-plus-locale formatter. So I'll use threeten's `ofPattern` and `format`, which say exactly that. On the caller side, ShowPaymentDetailsAction takes a CreditPayment and packs it with `bundleOfArgs`. The dialog then asks for a CreditApplication through a different helper. Both the type and the packing mechanism disagree, so the read can't be expected to succeed. I'll make the action hold a CreditApplication and pack it with `ViewUtils.toBundle`. The dialog will read it back with `app.utils.unpack`. Those two helpers probably form a matched pair, but I still need to check that `unpack` reads the key and format `toBundle` writes. Whoever constructs ShowPaymentDetailsAction must now pass a CreditApplication, and those call sites need a look.

The rest of the dialog's behaviour stays as it is. A null `startDate` still leaves the payment date null rather than formatting text around nothing. A null `endDate` leaves the due date null. The due date is still shown bare, without the payment-date wording. The formatter stays lazy, because the user component's locale is only reachable once the fragment is attached. A test should round-trip a CreditApplication through the action's bundle into the dialog. It should check that the dates render in "d MMMM yyyy" for a given locale, and that null dates stay null.